The web view client in the base web-view fragment tells the WebView it did not handle a URL, even though it has already acted on it. This means the same URL can get loaded a second time. The client should report that it handled the URL itself. The order payment test should check that this return value is what happens.

In BaseWebViewFragment, shouldOverrideUrlLoading either handles the URL in some branch or calls view.loadUrl(url). Either way, it then returns false. Returning false means the WebView goes on to load the URL itself. So when we have already called loadUrl, or already acted on a payment event URL, the load happens twice. That likely explains any duplicate handling of the payment success callback. The fix is to return true, which signals that the client took care of the URL. Moving the loadUrl call out and leaving the return false as it is would split the logic apart and still not cover the branch that handles the URL itself.

The test in OrderFullInfoFragmentTest already fires the payment success URL through the shadow WebViewClient. I'll wrap that call in assertTrue so the return value is pinned down. The success alert and the "Оплачен" status checks after it should keep passing. Other subclasses of this base fragment probably depend on this client too, so they still need a look.